The transaction history test accepts any screen text that contains "250" as proof that the transfer is listed. It also sets up FINE console logging for the stub backend on every run. The check is too loose to catch formatting or labelling regressions, and the logging adds noise. The test should confirm the exact signed, currency-formatted amount and the transaction type in the list. On the receipt it should confirm the amount and the receiver's account.

Right now startBackend raises the "stubs.backend" logger to FINE and attaches a ConsoleHandler before starting BackendServer. That looks like leftover debugging, and it floods test output, so I'll drop it and leave the server start and system properties as they are. The history assertions use `any { it.contains("250") }`. That passes for any text containing those digits: a balance, an ID, a date fragment. So a broken sign, currency code or decimal format would go unnoticed. The idle condition has the same weakness, because it could stop waiting on an unrelated view.

I'll wait for and assert the exact element "-JMD 250.00" in the collected texts. That pins the debit sign, the currency prefix and the two decimals. I'll also require "Send Money" to confirm the row is labelled with its type. Both should probably match what the stubbed transfer produces, which I still need to confirm against the stub data and the adapter's formatting. On the receipt, I'll keep the "ID # " prefix check and add an exact "250" element. The detail view probably renders the amount unformatted, and that is worth a look. A separate assertion will check that some text ends with "8761000002", so the receiver's account shows even if a label precedes it. Keeping that as its own assertion gives a clearer failure message.